On the registration screen, the submit button is enabled when either the phone field or the email field has text, no matter which registration mode is selected. A user can pick email registration with only a phone filled in, or the other way round. The button should reflect the active mode's field, and update right away when the mode is switched.

The enable check in myTextWatch requires registXing, registCompany, registCode and registPwd to be non-empty, plus registCityCode.getRegistPhone() OR registerEmail. That OR ignores registerType, so text left in the hidden field can satisfy it. I want the contact check to read only the field for the current mode. Email when registerType is 2, phone otherwise. A single conditional picks the source and tests its length. I keep this inside the existing watcher instead of adding a separate validator.

The button state is only recomputed when a watched field changes. So switching modes leaves it stale until the user types again. In the mode-switch listener, after changeRegisterType(), I call myTextWatch.afterTextChanged(null). The callback probably ignores its Editable argument and reads the fields directly, which I should confirm. A test should fill only the phone field, switch to email, and expect the button to be disabled at once. Switching back should enable it again.